On the topic detail screen, the discussion composer does not stay open. Tapping to join a topic closes the sheet right after it is set up, and coming back from the album closes it too. The chosen photos then never show up where the user can post them. The composer should stay visible in both cases so users can write their view and attach images.

In TopicDetailActivity, two places set up the composer and then call commitDialog.dismissSheet(). The first is the click path, which calls commitDialog.show(newsTitle, newsId, talkAbout hint) and so needs topicDetail to be loaded. The second is onActivityResult for requestCode 200, which receives the "dataList" photos from the album. In both places the call closes the sheet the user is trying to use. For the album return this is plainly backwards: setDiscussImages fills a sheet that is already closed.

The fix is to call showSheet() in both places instead. That matches how the new TopicPublishActivityK drives the same DialogController: it calls show() and then showSheet(), and on album return it calls showSheet() before setDiscussImages. The null check on data and the 200 request code stay as they are. A test should check that the sheet is visible after tapping to join and after returning from the album with photos, and that the picked images appear in it.